Pronunciation-practice lookup and the other places that identify an article by its word read the raw `headword` field directly. They should use the article's display title, so that the lookups, sound playback, and dictionary opening use the same text the user sees.

In `BilingualControllerImpl`, the menu state for practice pronunciation is computed only when the article state isn't already enabled. It requires a non-null engine, item, headword and direction, then calls `findPracticePronunciation` with `item.headword`. The same pattern runs through the presenters, `ArticleController`'s attach and detach hooks, cross-reference reloads, `OnlineSoundPlayer`, and `DictionaryPresenter.openDictionaryPage`. All of them treat the raw field as the article's word. `ArticleItem` exposes `getDisplayTitle()`, so I'm routing every one of these reads through it. That way each caller gets one consistent notion of the title, instead of each site interpreting `headword` on its own.

The null check has to move to `getDisplayTitle()` as well. Otherwise an item with a null display title could still reach the search call. I call the accessor twice rather than caching it, to match the other sites. That is probably fine if it's a cheap getter, but it's worth a look. A test should check that the menu item is gone when the display title is null and enabled/checked when the engine finds a pronunciation for that title.